The SSL socket connection cannot be used as a long-lived (persistent) connection. Every receive closes the socket, even when the connection is configured to stay live. That forces a reconnect and a new handshake per exchange. Also, the trust store rejects our CA certificate when a trust key password is configured. The receive loop can also pull bytes past the current message body. We want persistent SSL connections to survive across exchanges, with each read limited to its own message.

Right now the receive path in SSLSocketConnection always closes mInputStream in its finally block and then calls this.close() after merging the two-byte length header with the body. Closing a socket's input stream closes the socket too, so a connection marked live gets torn down after one reply. I'll make both closes conditional on !isLive(). A short connection still serves one exchange, and a live one stays open. This matches what the plain SocketConnection is getting, which gates its stream closes on isLive. In the body-reading loop, instream.read(buf, 0, buf.length) can consume bytes belonging to the next message. With a persistent connection those bytes would then be lost. Reading at most bodyLen keeps each exchange within its own boundary. The existing bodyLen<=readLen branch stays as it is, and it still needs a look for how partial reads reduce bodyLen.

Separately, the trust store code passes a PasswordProtection built from trustKeyPwd to setEntry with a TrustedCertificateEntry. A trusted certificate entry takes no protection parameter, so the keystore probably rejects the entry whenever a password is set. I'll pass null instead. Tests should cover these cases. A live connection should handle two consecutive request/reply exchanges on one socket. A short connection should still be closed after its reply. Two back-to-back messages arriving in one segment should both be received intact. Loading a trust certificate should succeed with a trust key password configured.